On the eye-protection screen, picking the 60-minute span updates the stored duration, but the icon for that span does not switch to its selected look. The UI should mark the span the user just chose so the screen matches the saved setting.

In the generated binding, onChangeViewModelTimeData sets dirty bit 0x1 and returns true only when fieldId equals BR.timeData. A MutableLiveData change arrives with BR._all, so that check never matches. The dirty flag stays clear, the binding probably never rebinds the views that depend on timeData, and the span icons keep whatever drawable they had. DurationUtils still records the duration, which is why the existing assertion on getDuration passes while the screen looks stale. I'll change the check to BR._all and leave the rest of the handler alone: other fieldIds still return false and leave the flags untouched.

The test should pin this down. After clicking iv_60 and idling, besides the 60 * 60 * 1000L duration, it asserts through Robolectric's shadow that the iv_60 ImageView's drawable was created from R.drawable.user_eye_icon_open. That needs an ImageView import. The existing tv_60 click that resets the duration to 0 stays as it is.